In the historic form screen's success callback, the response domain is held in a variable with a truncated, misspelled name (`entit`). This hurts readability. It should read as a clear, correctly spelled name. The callback's behaviour must stay exactly as it is.

Inside `onSuccess`, the callback hides the loading indicator, shows `mHeaderList`, and takes `response.getDomain()` into a local called `entit`. It then checks `AndroidUtil.isSmartphone` on the activity. On a smartphone it feeds `getmQuotationItems()` to `mRecyclerViewFragment` through `setmList`, `initRecyclerView` and `checkListMessage`. Otherwise it feeds the same items to `mViewPagerFragment` through `setmList` and `initViewPager`. Nothing is broken. The only issue is that `entit` looks like a typo and makes a reader stop. It is also part of a wider cleanup of vague locals, such as `br` becoming `itemFragment` in the portfolio panel fragment.

I rename it to `entity` and update every use in the callback, in both branches. I keep the type `HistoricEntity`, the device check, the comment and the call order exactly as they are. The name is local to this anonymous callback, so nothing outside it can depend on it. No tests need to change. Compiling and checking that both branches still receive the quotation items is enough.